Using the item that should send a player between the overworld and the mystical dimension does not move them properly with the current Forge setup. Moving into the dimension and back should go through Forge's teleport handling, so that travel works reliably and stays compatible with other mods.

On the server side, the item checks whether the player is already in the mystical dimension and picks the overworld as the destination if so, or the mystical dimension if not. If that destination world exists, it calls the vanilla func_241206_a_ on the entity. That method is the plain vanilla dimension change. It bypasses Forge's changeDimension overload, which takes an ITeleporter, so Forge's travel hooks probably never run. I expect that is why the transfer misbehaves.

I'll switch to entity.changeDimension(destination, new ITeleporter() {}). An empty anonymous ITeleporter keeps the default placement behaviour, so I don't need a custom teleporter class or my own portal search. This needs an import of net.minecraftforge.common.util.ITeleporter. The client-side guard and the null check on destination stay as they are. Other files are not changing alongside this one but are worth a check for the same pattern. A test should confirm that using the item in either dimension lands the player in the other one, and that nothing happens on the client.